The settings screens call edge-to-edge setup and window-insets registration through helpers with unclear names (`u_2.a`, `o0_2.u`). They also import `ActivityHelper` from a `helpers` package. That makes `onCreate` hard to read and ties it to unclear internals. I want these screens to use the standard AndroidX edge-to-edge and insets-listener calls, and to pull `ActivityHelper` from its current package, without changing what the screens do.

Right now `SettingUIActivity.onCreate` forces landscape and calls `u_2.a(this)` to set up edge-to-edge. It finds `theme_bg` and builds an `InsetsListener(22)`. It reads `z0_2.a` so that class is initialized, then registers the listener with `o0_2.u`. After that it runs the `ActivityHelper` window, locale and font-scale setup. The names `u_2` and `o0_2` are unclear. The public AndroidX APIs for this job are `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`, so I'll call those directly instead of keeping the wrappers. I'll also switch `ActivityHelper` to the `helper` package.

I'll keep the call order and the `z0_2.a` read as they are. The comment says that read initializes `z0_2` before registration, and I'd rather not change initialization order in the same step. The comment still names `o0_2.u`, so it probably needs rewording. The sibling settings activities (time format, format, player, multi-screen, general) have the same block and should get the same edit. Other activities that still import from `helpers`, `dialogs` or `bundles` also need checking. A test should confirm each settings screen still launches in landscape, draws edge-to-edge, and still has `theme_bg` padded by its insets listener.